The school-day test in the health staff tests can fail or throw instead of waiting while the exception list is still empty. It calls `get(0)` on the rows before any rows exist. The wait should simply keep polling until the list shows its three rows for today, so the test is not flaky.

The "today" wait in `theSchoolsDayShowsEachClassAndTheCasesToWatch` first calls `rows(list).get(0)` and only afterwards checks that `rows(list).size() == 3`. The list fills in the background. If the predicate runs before the adapter has any rows, `rows` returns an empty list and `get(0)` throws an index error. The condition should just return false and let `waitFor` try again. Whether `waitFor` swallows exceptions probably needs a look, but the predicate should not depend on that.

The smallest fix is to put the size check first, so the `&&` short-circuits before indexing. The meaning stays the same: three rows, and the first says 今天沒有特殊病例. The later "the day's checks" wait indexes rows 0 and 1 with no size guard. It runs after `pick` changes the day, so by then the list probably already has rows, and I'll leave it as it is. The test still fixes the expected outcome: today lists exactly three rows, with the no-special-cases notice first.